The audit game welfare list holder doesn't build, because it imports BaseItemHolder from a package that isn't the shared base holder and overrides methods that base class doesn't declare. It should compile against com.quavizo.app.base.holder.BaseItemHolder so the welfare list renders like the other item holders.

Right now AuditGameWelfareItemHolder imports BaseItemHolder from a bare `holder` package. It overrides `bindView` and `getLayoutResId`, both marked @Override. The shared base class is com.quavizo.app.base.holder.BaseItemHolder, and its hooks are probably `bindData` and `getLayoutId`. That means the @Override annotations don't line up, so the holder either fails to compile or never gets bound. Sibling holders have the same problem: the rebate, like-list, description, badge, main page and audit2 header holders all use `holder.` or `itemholder.` imports, `getLayoutResId`, and either `bindView` or `onBindViewHolder`.

I'll fix the import and rename the two overrides while keeping their bodies exactly as they are. The empty-content check still leaves the view untouched, and the layout is still item_aop_game_welfare. A shim base class in the old package would be the wrong fix, because it would hide the mismatch. The other holders need the same edits. A test should bind a welfare item with empty content and one with non-empty content, then check that the layout inflates and the text is set.